The database updater fails on several ordinary update definitions, and it sometimes reports success when it did nothing. A SQL file statement that spans more than one line fails. An update that carries only inline SQL and no SQL file errors out. So does one whose XML leaves out an optional element such as the comment. An update chain whose base depends on "0" is mishandled. Asking for an unknown feature prints "Database Updated." instead of "Database Update failed." These cases should work, or fail visibly, and tests should guard each of them.

When `Sqlupdate` reads a SQL file, it concatenates each line onto `sqlval` with no separator. A statement such as `CREATE TABLE ... (ID INT` followed by `PRIMARY KEY);` therefore becomes `INTPRIMARY KEY` and is rejected. Joining the lines with a space and trimming fixes this. `exeStatements` always calls `executeBatch` on `updatesDirectory + "/" + sqlfile`, so an empty `sqlfile` points it at the directory itself. It also ignores the result of running the inline `sql`. `Database.executeQuery` makes that worse, because it returns true even after catching an exception. I want inline SQL to count: a failure with tolerance 0 should stop the run. The batch step should be skipped when there is no file.

The other failures come from the XML and the dependency logic. `updateReader`'s tag lookup dereferences the first matching element without a null check, so leaving out a tag like the comment throws. Returning an empty string is the least invasive fix. In `UpdatetoVersion`, a dependency of null or "0" sets `retval=false`, which treats a base update as unresolvable when it is really the root. `usql` from `getsqlupdatebyVersion` also needs a null guard. For the feature path, the method returns `retval` even when `bExe` is false, so an unknown feature ID quietly reports success. Returning `retval && bExe` makes it fail. I am also making the `date` criterion case-insensitive while I am in that method.

The batch path calls `con.prepareStatement("?")` and then `addBatch` with raw SQL, which is odd. A plain `Statement` is what batching raw strings needs, so the unused `PreparedStatement` import goes too.

The tests need a config helper that writes the dbupdate XML with its own updates directory, and a row-count helper for `UPD_NOTE`. The first test is a two-line CREATE in a file plus a second update with only inline INSERT SQL, an empty `sqlfile` and no comment element. Going from 0 to 2 should print "Database Updated." and leave one row. The second test uses a base that depends on "0". The table already exists, so running version 1 to 2 should apply only the INSERT and yield one row. In the same test, running `feature NOSUCH 1` must print "Database Update failed."